A user who has no phone bound and opens "change password" from the Mine page sees a dialog whose button reads "确定绑定", but pressing it does not bind the phone. They cannot get any further and cannot change their password. The dialog should bind the entered phone first, then continue into the normal verify-and-change-password flow.

Today PhoneCodeDialog's submit handler calls bindAccountWithPassword only when type is TYPE_BIND. TYPE_UNBIND and TYPE_CHANGE_PASSWORD go down the verify path. TYPE_SET_PASSWORD is probably the type used when the account has no bound phone, and it ends up on neither of those paths, so the "确定绑定" press does nothing useful. The fix is to let TYPE_SET_PASSWORD share the bind branch. I still need to check that after binding, the presenter updates the stored user info, and that the dialog switches to showing the masked phone and the verify step, as it does for TYPE_BIND. I don't want a separate bind flow just for this case.

The test should cover the whole path for a freshly registered account. First, the button text is "确定绑定". Binding with a code stores 13900004444 in PreferenceUtil's user info, and the dialog then shows 139****4444. Requesting and entering a second code opens the password form. Setting newpass8 gives the toast "修改密码成功~". Last, logging out and back in with the new password succeeds.